GuidePlanRecActivity no longer builds against the current utility APIs. FormatHelper and DisplayUtils are now reached through their shared instance rather than called directly, and the IAP screen's static entry point has been renamed. The onboarding plan-recommendation screen should compile again and behave as before. It should format distances in the user's unit, halve an oversized bottom shadow, and route to the IAP or home screen.

The activity still calls FormatHelper.formatFloatByMode, DisplayUtils.getScreenHeight/getScreenWidth and NewIap79StyleBActivity.start as if they were plain static or companion members. Judging by the neighbouring screens (GuideDaysActivity, GuideNotificationActivity, TrainingDataVisibilityAction), these helpers are now accessed through an INSTANCE field, probably because they are exposed as Java-style singletons. The IAP activity now exposes launch instead of start, so I'll point the call at that. I'm only rerouting call sites and not adding extension wrappers or import aliases. The rest of the codebase is being migrated the same way, and a local shim would hide the inconsistency. I'll still check that NewIap79StyleBActivity.launch accepts a plain context or activity just as start did, and that it doesn't need extra arguments.

Behaviour must not shift. formatValue still converts miles to km only when isMetric is set, and then formats with the same type mode. The shadow runnable still compares the shadow height against half the screen height or half the width, with the same greater-than check, before halving it. shouldShowIap still picks between the IAP and home paths, with the same analytics events. A test should pin down the metric versus imperial output of formatValue and that the IAP branch opens the expected activity. Any other files still using the old static forms need the same treatment.